The login callback handlers in XZSActivity name their integer parameter `u`, which says nothing about what it holds. The same unclear naming appears elsewhere, such as `response` in WebViewModel. The names should say what the values are, so the code is easier to read and maintain, with no change in behaviour.

The auth listener in XZSActivity overrides onComplete, onError and onCancel. Each takes the platform, an Int named `u`, and sometimes a data map or a Throwable. None of the bodies reads `u`. They close the progress dialog, show a toast, or build the openid map and pass it to JavaScript through quickCallJs. The name `u` is simply unclear. The value is the action code the login SDK hands to the callback, so I am renaming it to `action` in all three overrides.

Kotlin parameter names in overrides do not change the signatures, and nothing reads `u`, so no call site or body needs to change. The one thing to watch is that the compiler may warn about a name that differs from the supertype's declaration, so the interface's own parameter name is probably worth a check. I am also renaming WebViewModel's constructor property from `response` to `repository`, because it holds a VersionRepository. Unlike the rename here, that property is public, so any outside code that reads `response` needs a look. No new test is needed. The existing build and login flow should behave exactly as before.